Three things on the welcome screen strand people or mislead them. First, tapping outside the first-launch user-agreement dialog closes it without agreeing or leaving, and that leaves a blank screen. Second, the update check compares versions by stripping the dots, so "1.10" and "2.0" compare wrongly. Third, if someone permanently denies storage access while an upgrade is on offer, the app keeps asking and never reaches the guide pages. The agreement should stay up until a button is pressed, versions should compare correctly, and a permanent denial should let startup continue.

The welcome activity currently sets the agreement dialog to cancel on outside touch, so neither button handler runs and isAgree is never set. No version request goes out and the user is stuck. The version check joins the parts by removing dots and parsing one integer, so "1.10" turns into 110 and "2.0" into 20, which makes a lower version look newer. In requestPermissions, any denial simply calls requestPermissions again. After a "don't ask again" denial the system answers no at once, every time, so the loop never gets to the upgrade dialog or the pages.

My fixes follow the same order. I make the dialog non-cancelable on outside touch so only its buttons end it. I split both version strings on dots and compare them part by part, treating a missing part as 0 and stopping at the first part that differs. Part-by-part comparison handles differing part counts without padding tricks. A non-digit part still makes parseInt throw, which I leave alone. For the denial, I re-ask only while shouldShowRequestPermissionRationale is true for either storage permission. Otherwise I treat it as closing the upgrade dialog by clicking its tv_close, which reuses the existing close path rather than copying the navigation logic.

The tests need to cover each case. Dispatching ACTION_OUTSIDE to the agreement dialog should leave it showing. An offer of "2.0" should show "发现新版本 2.0". With both storage permissions denied in the shadow app, the guide ViewPager should end up with an adapter. I pump the main looper with a deadline so the test cannot hang.